The MutableStateFlow field on ViewModelFactory is named showErrorDialog. Its comment describes it only by its Boolean.FALSE starting value. The name suggests an error dialog, but the flag records whether the holder's collection has been launched. Readers get misled. The field should be named and documented for what it actually tracks, consistently with ViewModelHolder.

Right now ViewModelFactory exposes a public final MutableStateFlow called showErrorDialog. The constructor sets it to StateFlowKt.MutableStateFlow(Boolean.FALSE), and the comment says only that it always starts from false. The flag's real role is to record whether the holder's collection was launched, so the name points readers at a dialog that isn't involved. ViewModelHolder has the same field with the same misleading name. I want both classes to agree, so I'm renaming the field to started in both and rewording the comment to say what it tracks. The initial value of Boolean.FALSE, the field's type, and the exception-handler setup after it all stay as they are.

Because the field is public, every reader and writer of showErrorDialog elsewhere has to switch to started, and I still need to find those call sites. The rename should leave behaviour unchanged. A test should check that started is false right after construction and becomes true once collection is launched.